When a query for terminal events passes several resource ids, only events of the last id in the list come back; the others are silently dropped. The query should return the matching events of every resource in the list, collected into one array.

Right now the loop over resourceIdInArr only writes each id into terminalEventMap under "resourceId", overwriting the previous one. The loop closes before messageTypeId and the other conditions are added and the ES query runs. So the query runs once, with whichever id was written last. Turning that into a terms query would mean changing the query map format that the search code consumes. The simpler fix is to widen the loop. It will close after the catch, so each id gets its own query built and run, and its results go into returnJsonArr.

Because the catch sits inside the loop, a BaseException on one resource is logged and the other resources are still queried. terminalEventMap is shared across iterations, but the other keys get the same values each time, so only resourceId changes. When resourceIdInArr is null, no query runs any more, so I need to check how callers without a list are handled. A test should save events for two resources plus one unrelated resource, query with both ids, and expect the events of both but none of the third.